The main view model no longer builds against the data layer and the translation strings. It refers to alcohol and cigarette entry fields, and to verification message strings, by names that don't match their definitions. The app should compile again, save every logged field correctly, and show the right localized message after a transaction check.

Right now `MainViewModel` builds an `AlcoholEntry` with `abvPercent` and a `CigaretteEntry` with `price`. For the verification result it uses `strings.paymentSuccess` and `strings.paymentPendingOrFailed`. The alcohol DAO implementation binds `entity.abvPercentage` into an `abvPercentage` column of `alcohol_entries`, so the entity's field is `abvPercentage`. The cigarette entity probably calls its money field `cost`, since the view model already names its local value `cost`. I still need to check that `TranslationStrings` exposes `verifySuccess` and `verifyFailed`. All of these are named arguments or property reads, so the mismatches fail compilation outright. Nothing is misplaced silently at runtime.

I could rename the entity fields to match the view model instead. But the insert query names the `abvPercentage` column, so that route would also mean changing the table schema. Fixing the call sites is the smaller change. The message logic stays as it is: an exception message still takes precedence, and the failure string is only the fallback. The developer test path should use the same success string as the normal path.

A test should insert an alcohol entry and a cigarette entry and read them back. It should confirm that the ABV and the cigarette cost arrive in the right fields. It should also check that the success and failure paths each set the expected localized message.